The share listeners cast each entry from getSnsMessageList() to SnsMessage. The casts add noise and hide the element type the list already carries. Remove them so the SMS share listener and its sibling share paths read cleanly, with the same message text sent as before.

In the SMS listener, the code checks that getUserSnsMessage(insActivity) is not null. It then takes entry 3 of getAppData().getSnsMessageList() and casts it to SnsMessage. The SMS body is built from getComment(), a newline and getLinkUrl(). The Twitter, email, message dialog and Facebook feed paths do the same thing with entries 1, 2, 0 and 0. The casts are only needed if the list type is raw or its element type is not SnsMessage. Probably the list getter is being given, or already has, a typed element so that get() returns SnsMessage directly. I still need to confirm that in the AppData class that owns the getter.

Dropping the cast in every caller together keeps the paths consistent. Keeping the casts would only hide a type mismatch. The indices, the null check and the text format stay as they are. A test should pin that the SMS body for comment "Join" and link "u" is still "Join\nu", and that the code still compiles with no unchecked warnings.